The live room screen has several lifecycle bugs. The accelerometer listener that rotates the video to follow the device's orientation is never unregistered, so it outlives the activity and keeps firing after the user leaves. When the room is reopened, the view model's cleared state makes the "live finished" and "live paused" handlers run with an empty value, which stops playback and flips the room status wrongly. The video's real width and height are only recorded when the player is already full screen, so switching to full screen later uses stale or missing dimensions. All three should behave correctly.

Right now `initView` gets the `SensorManager` and registers an anonymous `SensorEventListener` for the accelerometer with `SENSOR_DELAY_NORMAL`. That listener drives `currentOrient` and the full-screen rotation. Nothing keeps a reference to it and nothing unregisters it, so after the activity is destroyed the sensor keeps delivering events to a listener that holds the dead activity. I'll store the manager and the listener in nullable fields, build the listener as a local value first, then register it. In `onDestroy`, after `super.onDestroy()`, I unregister it only if both fields are set. I considered `onPause`/`onResume`, which would also save battery in the background. But registration happens once in `initView`, so pairing it with `onDestroy` keeps the change small and matches how it is set up today.

Second, before fetching again, the activity posts null to `infoGet`, `sectionGet`, `toNext` and others to clear values left over from the last visit. The comment there already admits that `liveFinished` and `admireCount` have no null check and run once with the null. For `liveFinished` this stops the player and calls `changeStatus(3)` on entry. `livePaused` has the same shape and would call `changeStatus(2)` if it ever sees a null, whether or not it is in that cleared set. I'll add an early `return@Observer` on null to both observers. Then I'll update the comment so it only names `admireCount` as the one that still runs with null. I'm leaving `admireCount` alone because running it once with null is probably harmless, though that needs a look.

Third, in the player event callback the 16:9 layout is reset, and `videoHeight`/`videoWidth` are copied from `mediaInfo` only inside the `showFull == true` branch. If the stream starts in portrait and the user switches to full screen afterwards, `doFullScreen` has no real dimensions. The fix is to copy the sizes every time and keep only `doFullScreen()` inside the branch. The layout reset above it stays as it is.

Edge cases: `onDestroy` might run without `initView` having registered anything, which the null-safe calls cover. `unregisterListener` on a listener that is no longer registered should just do nothing. The null guards sit before the `txPlayer` checks, so a null never touches the player.

Tests should check three things. After the activity is destroyed, the accelerometer listener no longer receives events. Posting null to `liveFinished` or `livePaused` leaves the room status and player untouched, while a real value still stops playback and sets status 3 or 2. The video dimensions are stored in `infoData` even when not in full screen, so a later switch to full screen uses the real size.